The catalog tests each spell out their own one-second wait on the main looper after pressing back, using the same Looper and Duration call that the shared test base already uses inside its touch helpers. This means the wait is written in several places that can drift apart. Tests should wait for the screen to settle in one shared way. The catalog tests' behaviour should stay the same.

In the shared test base, `tap` and the touch/drag helper each end or begin with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is the wait a person makes for animations and layout to finish. The catalog test repeats that exact line twice after dispatching BACK: once before checking the details screen is not finishing, and once before checking the info drawer has closed. That is why it imports `Looper` and `java.time.Duration`. I'm pulling the wait into one static `settle()` in the base class, using the same one-second idle. The touch helper, `tap` and these two back-press spots will all call it.

I could add a separate back-press helper that also waits. But the existing pattern is "dispatch, then wait", and naming the wait keeps each call site readable without hiding the key event. Once the catalog test no longer calls the looper directly, its `Looper` and `Duration` imports are unused and go away. Timing is unchanged, so the assertions should behave as before. Both the first BACK leaving the details open and the drawer closing still get a full second. No new test is needed; the existing ones pin down the behaviour.